Closing the withdraw screen leaves it attached to the app-wide system service. That service is a singleton, so after the page is closed with its back button and destroyed it still holds the activity as a listener for its replies. The dead screen is kept in memory, and a late reply can be delivered to an activity that no longer exists. The wanted outcome is that once the withdraw page is destroyed, the system service no longer holds it. A test should check this.

In WithdrawMoneyActivity, onDestroy calls super.onDestroy(), detaches from rechargeService and releases it, then removes the activity from qmcActivityManager. It never detaches from qmcSystemService. The activity probably registers itself there as a callback for system replies. The service is injected through RoboGuice as a singleton, so it outlives every page, and its listener list keeps a reference to each withdraw activity that was ever opened. The fix is a qmcSystemService.unregisterCallback(this) call in onDestroy, next to the rechargeService cleanup and before removeActivity. Putting it in onDestroy matches how the other service is already handled. Moving it to onPause or onStop would cut off replies while the page is only in the background, which probably changes current behaviour. The activity class appears in two places in the project, so both copies need the same line.

The test in WithdrawTest builds the activity through an ActivityController with the real intent and runs setup. It clicks backFinishBtn the way a user would, then drives pause, stop and destroy. Next it gets QmcSystemService from the RoboGuice injector for the application, which should be the same singleton instance the activity used. The service has no public way to list its listeners. The test therefore reads the private listeners field, declared on com.briderel.controller.service.RequestService, by reflection, and asserts that the destroyed activity is not in that list.

The reflection depends on the field name and on listeners being a java.util.List. If RequestService changes, the test breaks loudly, which is acceptable. The check should stay narrow: it only pins that this activity is removed, and makes no claim about other listeners that are still registered.